In ContactBirthdayReader, the three loops that match a contact's id against the solar, lunar and Xiaomi lunar birthday id collections all call their loop variable `ci`. That name says nothing about what it holds, so the matching code is harder to read and review than it needs to be. The variable should have a descriptive name that makes clear it is a contact id. Behaviour must not change.

Right now each of the three loops walks an iterator over `ids`, `lunarIds` or `xiaomi_lunarIds`. It takes the next Integer into `ci`, compares `id` against `ci.intValue()`, and on a match adds a String array to `birthdayList`. That array holds the truncated display name from the "data1" column, the value looked up in `birthdayHash`, `lunarBirthdayHash` or `xiaomi_lunarBirthdayHash` under `ci`, and the marker "S" or "L". Nothing is broken. The problem is only that `ci` is opaque, and the same opaque name is used three times.

I'm renaming `ci` to `contactId` in all three loops, and only there. Because each loop declares its own variable inside the loop body, the renames can't clash with each other or with the outer `id`. I still need to confirm that nothing else in the method is already called `contactId`, since a new local with that name would not compile. I'm deliberately not touching other things the code invites, such as switching to an enhanced for loop, merging the three near-identical blocks, or renaming the snake_case `xiaomi_` fields. Any of those would widen the change beyond naming. No test needs to change, because the comparison, the hash lookups and the "S"/"L" markers all stay the same. If tests already cover birthday reading, they should pass unchanged.